The SDK glue code in ZTActivity, and the DBHandler that sits next to it, is hard to read because of unclear names. The static GameRoleInfo that gets handed to the SDK's setGameRoleInfo is called roleInfo2, which says nothing about what it is for. The SDK init state is set with a bare literal 1. In DBHandler the two library paths are just path1/file1 and file2. Rename these so each says what it holds, and use a named status value for the init state. Behaviour must not change, and the existing tests must keep passing against the new names.

Right now ZTActivity keeps two static GameRoleInfo fields, roleInfo and roleInfo2. The second one gets rebuilt on each role submission. The code sets server ID and name, role name and ID, level, VIP level, balance, party name, create time and power on it. When the platform's sdkSubChannel equals "259", it overwrites power, profession ID and profession with "-1". Then it passes the object to User.getInstance().setGameRoleInfo on the UI thread, together with createRole. Nothing in the name roleInfo2 tells a reader that this is the submitted role data and not some fallback copy of roleInfo. I'm renaming it to submitRoleInfo. That matches its one job, and it makes it clear that it is separate from roleInfo.

The init callback calls setSDKInitState(1) just before gotoLogin. The comment there already explains that the state reads 1 once login starts. I want a named constant instead of the bare number, so I'm importing StatusCode from f.x and using StatusCode.SDK_INIT_SUCCESS. This only works if that constant holds exactly 1. Whatever reads the init state probably compares it against 1 somewhere, and I still need to look at those readers. I'll point them at the same constant where that makes sense. A different value would change behaviour, and I won't accept that in a cleanup.

I'm choosing a rename over merging submitRoleInfo into roleInfo. Both are static, and tests reach them directly. roleInfo may be used elsewhere with different timing, so merging them could change what the SDK gets. The fields are package-visible statics, so the rename also reaches the tests that assign and read them.

In DBHandler the same kind of cleanup applies. path1 becomes appLibPath, because it is the libs folder beside the files dir. file1 becomes appLibFile, and file2 becomes gameLibFile, which is built from realPath. The existence checks and the calls to addDelFile2List stay exactly the same.

Tests must also change. SdkActionsTest resets roleInfo2 in setUp. It checks level, balance, role ID and power after createPlayerNotify, and "-1" power and profession after updateLevel on channel 259. It asserts the field is null when the Lua JSON is bad. All of these references move to submitRoleInfo, and the assertions stay the same. If they pass unchanged, that pins down that the rename kept behaviour intact. That includes the 259 override and the rule that nothing is submitted for bad JSON. I'll also search the project for any other uses of roleInfo2, such as reflection or logging strings, so nothing is left pointing at the old name.